The game is silent even though the sound option defaults to on, because starting and stopping music does nothing. The army picker stops one short: the right key and arrow top out at the second-to-last army, so the last country can't be chosen. Country names also seem to pile up from round to round in the results. On the score list screen, the header and score lines are drawn from the middle of the screen rightward, not centred on it. I'd like looping background music while playing, every army selectable, country names that don't build up, and centred score text.

The music hooks in ShootCanvas, startMusic and stopMusic, have empty bodies. Every place that turns sound on or off already calls them, so the rest of the game is ready; it just never gets a tune. I'll use the MMAPI. I'll create a Player from the /tune.mid resource as "audio/midi", set the loop count to -1 so it repeats, realize it and start it, and keep it in a new music field so stopMusic can close it and set it to null. I'll set the volume through the VolumeControl at round * 20, so the music grows louder as the rounds go on. VolumeControl.setLevel clamps to 0–100, so late rounds just play at full volume. MIDP handsets differ in what media they support, so everything in startMusic goes inside a catch of Exception that prints the stack trace. A handset that can't play MIDI then stays silent and the game keeps running. The null check in stopMusic makes it harmless to call before any music has started, or to call twice.

The army selector clamps countryIndex to 0–14, and the comment at the key handler says plainly that this leaves the last countryKeys entry unreachable. I'll raise the upper bound to 15 in the key handler and in the paint code that hides the right arrow, and update both comments. The left side stays at 0. It's worth checking that flags and any other array indexed by countryIndex really hold 16 entries. Otherwise drawing flags[countryIndex] at 15 will throw.

In the block that rebuilds the results rows, total is sometimes cleared but nameCountrys never is, so names probably accumulate across rounds while the score rows are rebuilt. I'll clear nameCountrys there on every pass, before the mode == 0 placeholder handling. Anything that reads nameCountrys later then sees only the current rows. I still need to confirm that nothing depends on the older entries surviving.

On the list screen, TextDrawer.draw gets the literal anchor 20, which is TOP | LEFT, at x = 120. So each line starts at the centre of the screen and runs off to the right. Passing Graphics.TOP | Graphics.HCENTER centres the text on 120, and naming the constants also makes the intent readable. The header call goes through the overload that takes a size as well, passing 0 for it. I'll leave that alone.

For testing, I'll step the army selector all the way right and check that it reaches 15, that the right arrow disappears only there, and that the flag draws. I'll play several rounds in a row and check that the country names don't duplicate. I'll check that the score list lines sit centred. For music, it should start looping when sound is on and stop cleanly when it's toggled off or the game ends. Repeated start/stop cycles shouldn't leave a player running. On an emulator without MIDI support, the game should carry on silently instead of crashing.